LabeledLoadingIndicator still builds its column layout node through the `ComposeUiNode.Companion` getter accessors and the `NodeUpdater` helpers. The neighbouring composables, including the error and update screens, are moving to a single shared way of emitting layout nodes. This file should follow the same convention so that every node-emitting composable reads alike and is maintained the same way. The indicator must keep rendering and recomposing exactly as it does today.

Today the indicator calls `ComposeUiNode.Companion.getConstructor()` to get the node factory. It then applies the node's properties through `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile`, fetching each property operation from a Companion getter. The order is measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The error and update composables are switching to static fields on `androidx.compose.ui.node.e` and to methods on an `Assertions` helper. I'm doing the same here so the node code matches.

I plan to keep the existing order and bind each field to its old getter. `b` is the constructor. `f` is the measure policy and `e` the composition locals. `g` is the key hash, `h` the deactivated-node assertion and `d` the modifier. The `getClass()` call and the insert-or-reuse branch stay as they are. The helper method names are unclear and differ between files: `set`, `setCompositeKeyHash` and `initialize` here, `setNodeValue` and similar names elsewhere. Before relying on `initialize`, I still need to check that it behaves like `reconcile`, which runs on every pass. The factory is now declared as an unqualified `Function0`, so that type must be imported. A test should check that the indicator emits its icon and label on first composition, and that a recomposition reuses the node without errors.